BattleScreen2's lifecycle methods and the engine, input and config calls inside them use names that are hard to follow (onPrepare, onEnter, onLeave, onBackground, and bare calls like a(...), b(...), e()). The other screens are moving to the framework's standard screen lifecycle and to readable engine, input-multiplexer and resolution-config calls. BattleScreen2 should use the same names so it keeps compiling against the shared base screen and reads like its sibling screens. Its behaviour must stay exactly as it is today.

Today BattleScreen2's update(delta) clears to black, then advances the dialog controller's engine through getStage().getEngine().a(Gdx.graphics.e()). It then updates the dialog controller, and the existing comment notes that refreshState runs between update and draw. onResize divides the project's original resolution width by the window width and multiplies that by resolutionConfig.scale. onEnter registers the dialog controller with the input multiplexer via a(...) and calls layoutItems(). onLeave unregisters it via b(...) and disposes it. onPrepare and onBackground are empty.

The base screen and the engine, multiplexer and config APIs are getting clear names across the project. Because every method here carries @Override, this class has to follow or it stops compiling. I could keep the old names as thin forwarding methods, but that leaves two vocabularies. So I rename in place. onPrepare becomes resume, update becomes render, onResize becomes resize, onEnter becomes show, onLeave becomes hide, and onBackground becomes pause. The engine is reached through getSceneLoader() and advanced with update(getDeltaTime()). The multiplexer uses addProcessor and removeProcessor, and the scale field is resolutionScale. resume and pause stay empty, so mapping onPrepare and onBackground onto them loses nothing.

Behaviour has to stay identical. show still calls layoutItems() and not start() as the sibling screens do, and hide still disposes. A width of 0 still gives an infinite scale, which I leave alone. A test should pin down that render advances the engine once per frame before the controller update. It should also check that show and hide add and remove exactly the dialog controller, and that resize applies resolutionScale times the design-width ratio.